The end-icon delegates and the shared click listener refer to their members by single-letter names such as `i`, `f`, `q()`, `u()` and `P()`. Reading the clear-text, password-toggle and dropdown behaviour, and the tests that exercise them, means guessing what each name stands for. The members should get descriptive names: the edit text each delegate works on, the method that refreshes the icon state, the dropdown toggle, and the date picker's selector getter. Behaviour must not change, and the existing tests must keep passing against the new names.

Right now `ClearTextEndIconDelegate` keeps its EditText in a field named `i` and refreshes its icon through `q()`. `PasswordToggleEndIconDelegate` keeps its text view in `f` and also has a `q()`. `ActionClickListener` reaches into these directly. Case 2 clears the text and calls `q()`. Case 4 saves the selection end, swaps the transformation method between null and a `PasswordTransformationMethod`, restores the selection if it is at least 0, and calls `q()`. Case 3 calls `u()` on the dropdown delegate, and case 1 calls `P()` on `MaterialDatePicker` and then throws. I plan to rename these to `editText`, `refreshIconState()`, `showHideDropdown()` and `getDateSelector()`. I'll keep the fields at their current visibility, because the listener reads them and the test sets them directly. Adding accessors would bloat a change meant to be behaviour-neutral. The unused `int i = CategoryListActivity.DEFAULT_INDEX` local in the default branch can go.

Every reference across the project has to move with the renames. That includes the delegates themselves, the date picker, and probably other callers that I still need to check. In the test, the setup and assertions for the clear and password delegates switch to the new names. The test's expectations stay as they are. Clearing should leave empty text and `iconVisible` false. The first toggle should leave a null transformation method with the selection still at 3 and `checked` true. The second toggle should restore the password transformation, keep the selection at 3, and set `checked` back to false.